Calling print() on an MVPanel that was built with a constructor that takes no conduit fails. _conduit is null, so the post call throws a NullPointerException and nothing prints. Printing should work for every panel. It should still stay off the caller's thread, show the print dialog, and print nothing if the user cancels.

Right now print() always wraps its work in a Runnable and hands it to _conduit.post. The field comment says only the constructors that take a conduit set _conduit. Any panel made another way therefore has a null conduit, and print() fails at once on the post call. The Runnable gets a PrinterJob, sets the panel as the Pageable and calls printDialog(), which blocks until the user answers. That is why it must not run on the caller's thread, which is probably often the UI thread.

I plan to build the Runnable once and keep it. If a conduit exists I post the Runnable to it, as the code does now. If not, I start a plain new Thread with it. That keeps the same rule of never running on the caller's thread. Running it inline or making a default conduit in those constructors would break that rule or reach into other code. I also update the field comment. A test should check that a panel without a conduit no longer throws, and that a panel with a conduit still posts the work to it.